The debug panel no longer builds against the reorganized core library. The debug label class, the engine's deferred-task call, the app model's moment accessor and the null-tolerant equality helper have all been renamed or moved, so the panel is broken while the rest of the app is being moved over. The panel should compile again and behave exactly as before. The precipitation dialog should still open outside the button handler, and the preset picker should still treat "default" the same way.

Today the panel imports DebugLabel from its old package and defers work with Engine.getInstance().threadController.post. It does this both for opening the precipitation dialog and in a handler that reads the current landscape and then posts an empty task. The preset click handler reads the weather controller through app.getModel().getMoment() and compares the mode string with ObjectUtils.equals. The library now puts DebugLabel under rs.lib.sound and exposes deferred work as mainThreadController.callSoon. Sibling classes such as MainFragment and LandscapePreviewWidget are being moved to callSoon and ObjectUtils.equal in the same way, so this file has to follow them. I am updating the call sites directly rather than adding aliases back into the library, because the rest of the codebase is already moving to the new names. Keeping the old names alive would leave two spellings of each API.

The behaviour that matters is the deferral. The comment says the dialog opens from a posted task and not inside the button handler, so I need to confirm that callSoon queues the work rather than running it inline. That comment still says "engine's thread controller" and probably needs a wording touch-up. For the model accessor, I need to check that the type returned by app.getModel() really offers getMomentModel(), since AppController itself now calls getMoment() on its MomentHolder. ObjectUtils.equal must stay null-tolerant. A test should pin down that the dialog is shown only after the click handler returns. It should also check that picking "default" sets precipitation.error to "notProvided" and picking any other preset clears it to null.